On the destination search page, typing quickly can leave the suggestion list showing a mix of results. Answers to earlier keywords arrive after later ones were asked and get appended. The list should show only the most recent answer.

Right now setmSuggestionSearch clears poilist just before each requestSuggestion call. The results are then appended in onGetSuggestionResult. If a second keyword is requested before the first answer returns, the list is cleared twice up front. Both answers then append, so rows from an older keyword end up mixed with the latest ones. The existing comment already admits that overlapping requests can interleave. Moving the clear into onGetSuggestionResult makes each answer replace the list wholesale. The failure branch refreshes via mHandler message 1, so that path now shows the empty list too. I'll update its comment, which mentions setmSuggestionSearch doing the clearing. A side benefit is that the rows on screen stay pickable while the next answer is pending.

The on-train search page has the same pattern, so it gets the same move. A test should type two keywords in quick succession, so the answer to the first arrives after the second is asked. It should then check that only one answer's rows remain, and that a row can still be clicked.